The backup-config listener can deadlock when backup sets change while listening is being started, stopped, or ensured for plan updates. Its synchronized methods read backup set configs from the backup layer while holding the listener's own lock. Meanwhile, the backup sets item fires BackupSetsModifiedEvent while holding its own monitor, and that event enters the listener. Two threads can then each wait on the other's lock. The listener should keep its internal maps consistent, but it must never hold its lock while waiting on the backup sets item. Otherwise the engine settings service hangs.

Today startListening, stopListening and ensureListening are declared synchronized on the listener instance. Inside that lock they call getRelevantBackupSetConfigs(), or in ensureListening backupLayer.getBackupSetConfigById(...). Those calls read from the backup sets item, and that item takes its own monitor when it is read. handleEvent is not synchronized today, but it also calls getRelevantBackupSetConfigs and then mutates knownBackupSetConfigMap and the listener maps through the stop/start helpers. It is invoked when the backup sets item fires BackupSetsModifiedEvent, and that happens while the item holds its monitor.

The hazard is a lock-order inversion. One path is listener lock, then item monitor: ensureListening runs the lookup under the listener lock. The other path is item monitor, then listener lock, because the event fires into handleEvent under the item's monitor. Once handleEvent also has to guard the maps, a thread in ensureListening and a thread firing the event can block each other forever. handleEvent plainly needs protection anyway, because it reads and edits the same maps as the other three methods without any lock.

My fix is to establish one lock order: never acquire the item's monitor while holding the listener's lock. In each of the four methods I do the backup-layer read first, with no lock held. Then I take synchronized (this) only around the code that touches the maps. startListening and stopListening fetch the set of configs and then lock only for startListeningToBackupSetConfigs or stopListeningToBackupSetConfigs. The rest of each method stays outside that block, including the serviceBackup per-field listener registration, which holds the config object's monitor.

In handleEvent I move the getRelevantBackupSetConfigs call ahead of the lock. The copy of knownBackupSetConfigMap, the two Sets.difference views, and the stop/start calls all happen inside the lock. That way the snapshot and the edits are atomic with respect to the other methods. The new-set read can be slightly stale relative to the snapshot, but a later modification event will reconcile that.

ensureListening has a cost. It now calls getBackupSetConfigById for every plan whose backup set id resolves, including plans that already have a listener. The containsKey check still runs under the lock, so a duplicate listener is still avoided, and a plan that gains a listener between the read and the lock is simply skipped. I also move planNetworkService.getBackupSetIdForPlanUid outside the lock, where it was not before. Whether that service takes any lock that could interact here still needs a look. I also add a comment in ensureListening explaining why the read happens before synchronizing, so nobody folds it back in.

A test should pin down the absence of deadlock. One thread repeatedly calls ensureListening with a plan whose backup set exists. Another thread fires BackupSetsModifiedEvent while holding the backup sets item's monitor. Both should finish within a timeout. Functional checks should confirm three more things. Added and removed sets still start and stop listeners correctly. ensureListening does not attach a second listener for a planUid already in backupSetConfigListenerMap. It logs a warning when the config lookup comes back empty.